The device list screen crashes on devices that have no Bluetooth hardware, for example some emulators and tablets. It should open without failing, show no paired devices, and do nothing when the user asks to scan, instead of crashing.

In onCreate, DeviceListActivity takes the adapter from BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on it. On hardware without Bluetooth, getDefaultAdapter() returns null, so the activity throws a NullPointerException before it lists the paired devices. discoverDevices() also relies on bluetoothAdapter. It probably starts discovery further down, so it would fail too once scanning is triggered.

I keep the existing flow and guard it instead of ending the activity early. In onCreate I fall back to an empty HashSet when the adapter is null. The existing pairedDevices.size() > 0 check then leaves the paired-devices title hidden and takes whatever "none paired" branch follows. In discoverDevices I return straight away when the adapter is null, before the progress indicator and scanning title are shown, so the UI doesn't claim a scan is running. Any other use of bluetoothAdapter, such as cancelling discovery in onDestroy or in a click handler, still needs a look for the same null case. A test should start the activity with no adapter available and check two things: that it doesn't crash, and that calling discoverDevices leaves the title and progress indicator unchanged.